The gift-bag request in GetGiftbagProtocol sends to a BI address that is fixed once, when the class first loads. If the configured address is set or changed later, for example by an environment switch, gift-bag requests still go to the stale address. Each request should use the current BI address.

Today `GetGiftbagProtocol` holds a `public static final requestKey` set from `DeviceUtil.getBiUrl()`. `sendRequest` passes it to `HttpEngine.postPlain`. The static initializer runs only once, when the class loads. Whatever `getBiUrl()` returned then is kept for the life of the process. Any later change to the address is probably ignored, because nothing reads it again. The same pattern appears in the sibling protocols: `GiftbagDetailProtocol`, `RefreshGiftbagNumProtocol`, `GameGiftProtocol`, `signPrefix` in `JsonProtocol` and `sdkTag` in `BaseProtocol`. I am changing all of them together so the address is read the same way everywhere.

I could keep a field and refresh it, but that only adds state that can go stale again. Instead, I drop the constant and call `DeviceUtil.getBiUrl()` inside `sendRequest`, so the address is read on every request. At the same time I move to `HttpEngine.executePost`, the plain-body overload that replaces `postPlain` across these protocols. Anything else that still reads `requestKey` needs a check, since the field will be gone. A test should change the BI address after the class has loaded, send a gift-bag request, and assert that it goes to the new address. It should also check that the request body is unchanged and that `IS_SUCESSFUL` is still parsed from the response.